The same UI action, telling a screen to switch its narrator audio to a new state, goes by different names on different pre-cancellation screens. The financial-problems and map-narrative screens call it ChangeAudioStateEvent, and the lottie-narrative screen calls it AudioStateEvent. That makes the shared audio handling harder to read and search across the flow. The action should have one consistent name on every screen, and audio behaviour should not change.

In this handler the fragment first reports every JarExpertAudioState to the view model through ChangeAudioStateEvent, then the when block decides what the player does. The replay path does three things in order: it plays headerText, falling back to an empty string when headerText is null, then sends an unmute state, then sends SendClickedEvent("replay"). The map-narrative and lottie-narrative screens have the same kind of action under their own names, AudioStateEvent in the lottie case. The type also carries an "Event" suffix although it is used as an action, next to BackPressedEvent and FinancialProblemsAction. I am going with a single name, ChangeAudioState, rather than keeping one of the existing names, because it reads as a command. It also doesn't clash with the separate AudioStateEvent in impl.event.

This is a pure rename, so the declarations in each screen's ui package have to change together with every import and call site. That covers this handler, the landing fragment's stop path, the map-narrative fragment's `is` branch and stopAudio, the replay coroutines, and the lottie action runner, event handler and effect. The order of calls stays exactly the same, including reporting AUDIO_ENDED right after launching a pause. Compilation is the main check. A test should still confirm that replay puts the view model in UN_MUTE_AUDIO before the replay click is recorded, and that stopping reports AUDIO_ENDED.